When someone enters a station type name that already exists (ignoring case), the new-station-type screen closes and reports it as created, even though the view model refuses the duplicate. The screen should stay open with its error shown, and navigate only after a genuinely new type appears.

Today `onSave` sets `pendingName` to the submitted name. The effect keyed on `pendingName` and `state.types` fires `onCreated` as soon as a type with that name, matched case-insensitively, is in the list. A duplicate name is already in the list, so the check passes at once and the screen leaves, while the view model refuses the save and sets `newTypeError`. I could teach the effect to watch the error state, but success and refusal may land in either order. Simpler is to not wait for a name that is already present. I check `state.types` with the same case-insensitive comparison at save time and set `pendingName` to null when it matches. That also clears any stale pending name. The other host does the same with `pending`, so there I check the title-cased name to match how types are stored.

A test should pin down that saving an existing name in a different case does not call `onCreated` and leaves the error visible. It should also check that a fresh name still navigates once the list contains it.